The financial list loads pages with a page size hard-coded to 20 in its presenter, so it cannot follow the project-wide page size that is configured at build time. Page size should come from that shared build setting, keeping this list consistent with the other paged lists and changeable without editing this class.

Right now FinancialListPresenter.getListData passes the literal 20 as the page size to mModel.getFinancialList, along with pagerNo and the stored month. The comment above it even says the page size is fixed at 20. Because the number lives only here, changing it for a build means editing this presenter. There is probably also a risk that the paging logic in the shared list base code assumes another size, which would break its "no more pages" detection. I'll read the value from the BuildConfig in com.branelix.model and not add a local constant, since a constant here would still be a per-screen copy.

I need to confirm that BuildConfig.PAGE_SIZE exists in that module's build configuration, and check whether the list base class compares the returned count against a page size. The comment about the fixed size of 20 also has to be updated. A test should check that getFinancialList receives the configured size and that the month is still read when the call is made.